When a group turns out to have been disbanded, the group message screen's cleanup does not match the other cleanup paths. It removes the group row and chat records by the local group id but removes members and messages by the server group id. Other paths, such as the group handler and the topic helper, key all of these by the local id, so rows can be left behind. The screen should also call the group data-access methods by the same names as the other callers, so lookups, saves and deletes all agree.

The activity loads the group with groupDao.findById, saves a refreshed topicVersion with g.update, and handles a "deleted" response in its own way. It removes the group with deleteById and the chat records with deleteByGroup, both keyed by the local id. It then converts group.getServerGroupId() to an integer and uses that to delete members and messages. The nearby comment claims members and messages are keyed by server id. That contradicts the other callers. GroupHandler.deleteGroup first resolves the server id to a local Group, then deletes members and messages with the local id. The topic helper uses activity.groupId for the same job.

I'll make the activity follow the local-id convention for every table and drop the misleading comment. Members go through deleteGroupMember(group.getId(), ...) and messages through deleteGroupMessages(group.getId()). The DAO calls move to the names the other callers are moving to: getGroupById, deleteGroup, saveGroup, and deleteByGroupId on the chat-record DAO. I am not adding a server-to-local mapping here, because the group is already loaded by its local id. Passing group.getId() directly also removes the Integer.valueOf call on a server id that may not be numeric. The lookup in onCreate still needs otherId to be numeric.

Other callers of the old DAO names probably still exist and need a look before those names can go away. A test should disband a locally stored group through this screen's response. It should then check that no group, member, message or chat-record rows remain under its local id. It should also check that a topicVersion change is persisted through saveGroup and then read back by processTopicData.